DynAllUpdOffsetReq cannot yet be decoded from, or merged with, other messages the way its sibling request types in bilibili.app.dynamic.v2 can, and callers have no null-safe way to get its default instance. It should decode its four fields (update baseline, offset, vt, base) and keep unknown fields. It should also merge like the other requests and offer orDefault, which JavaScript callers see as orDefaultForDynAllUpdOffsetReq, so it behaves the same as DynAllReq and the rest.

The data class and its companion are in place, but the private helpers that the message machinery probably expects are missing. I add three pieces, following the sibling requests. The first is a protoMergeImpl extension. The second is a Companion.decodeWithImpl that reads fields through MessageDecoder.readMessage. The third is an exported, JsName-annotated orDefault that falls back to defaultInstance. JsName needs an import. This message has only scalar fields and no nested messages, unlike DynAllReq or DynDetailReq, so merging recurses into nothing. It takes plus's copy and concatenates the unknownFields, and if plus is not a DynAllUpdOffsetReq it returns this.

For decoding, every local starts at its proto3 zero value, and field numbers 1 through 4 map to updateBaseline, offset, vt and base. Each cast must match the type the decoder delivers, or it throws ClassCastException. updateBaseline is the trap. Here it is a Long, while DynAllReq reads its own updateBaseline as an Int, and copying the neighbour would break at runtime. I leave a comment saying so. Tests should pin down several things. A round-trip should keep all four values and any unknown field. Absent fields should stay at 0L or "". Merging with null or with a different message type should return the receiver. Calling orDefault on null should return defaultInstance.